The checks in app.check share one generic "validator" naming, and each exposes the same bare validate method. From a call site, it is hard to tell which check runs. Each check should have a name that says what it checks.

ExtrasValidatorState is the continuation that holds the extras check across suspension. It keeps the check in a final validator field, plus a stepValidator slot and an index for the loop. Both fields are typed app.check.ExtrasValidator, and the constructor takes that type too. On resume it sets the sign bit of label, so the loop continues rather than restarts, and then calls validator.validate(this). Once the extras check is renamed to ExtrasChecker with checkExtras, every reference here breaks: both field types, the constructor parameter, and the resume call.

I could keep a delegating validate method or an alias, but that leaves two names for the same check. The sibling states for the permission and scope checks are moving to PermissionChecker.checkPermission and ScopeChecker.checkScope at the same time, so I follow the same pattern. I leave the state class name itself alone, which keeps the change small. The resume semantics stay the same: the sign-bit flag, label, and index are untouched, and the same state object is still passed back in. A test should pin down that a resumed extras check continues its loop through checkExtras rather than starting over.